The shared Result type exposes its payload through a property called `h`, used both for the value inside Result.Success and the error inside Result.Failure. The name says nothing, so every repository, use case and view model that unwraps a result reads unclearly, and comments have to explain what `h` means. I want the success value reachable as `data` and the failure's error as `exception`. Every caller, including the supplier repository, needs updating so the project builds and behaves the same, with the same debug-mode caching rules for suppliers.

Right now SupplierRepositoryImpl unwraps each API response by reading `it.h`. It maps it through `toSupplier()` inside a Result.Success and passes it to `supplierCache.saveSupplier`. Two of the mapping paths use `it.h!!` because that payload is nullable. Elsewhere `h` also means the throwable on Result.Failure, as in `emitError(result.h)` or `throw locationStatsResult.h`. One name serving two meanings is what makes call sites hard to read, and the comments around them show it ("A null h shows no toast").

I'm renaming the fields on the Result type itself, to `data` on Success and `exception` on Failure. A wrapper accessor or extension property would leave two names for the same thing and keep `h` alive. After the rename the compiler reports every stale access, so the call-site updates are mechanical. In this repository that means swapping `it.h` for `it.data` in each `when` mapping and each `.also` cache save, keeping the `!!` exactly where it is now. The cache rules should not change. pause, resume and updateSchedule save only when `!sessionCache.isDebugMode()`, while the getSupplier path without an id saves in debug mode too. The comments already describe that and stay true.

Other callers follow the same pattern. GetSettingsTagsUseCase, FetchItemsImmediatelyUseCase, OrderSocketFilterFlow and GetZendeskDepartmentUseCase read `data`. The order detail, login, banner and chat paths pass `exception` to their error handlers. Comments that mention `h` need rewording too. There are probably more call sites than the ones I've touched, so I'll rely on a full build to find them. Tests don't need new behaviour. Existing repository tests should still show that a successful pause saves to the cache outside debug mode and skips the save inside it, and that failures pass through unchanged.